Several settings are misnamed. `cameraPosition` is really where the sun sits for god rays, lens flare, shadows and lighting. `showVignette` decides whether scene time follows real frame time. `exposure` scales the clock. Rename them to `sunPosition`, `useFrameTime` and `timeScale` so readers and tests aren't misled.

Today `SceneSettings.cameraPosition` is the one shared Vector3 that several places read as the light source. `ShadowMap` gets it, the `LensFlareRenderer` flare elements and sprites are built from it, and the moon and ring tests measure light direction against it. `showVignette` only picks between `Gdx.graphics.getDeltaTime()` and a fixed 0.035 step for scene time, and between seven times the frame time and a fixed 0.15 step for the glow fade. `exposure` multiplies that step into `elapsedTime`. None of these names matches what the setting does.

A pure rename is enough; the values and behaviour stay the same. Since the field is renamed, every reader must switch to the new name together. That means `ExoplanetScreen`, `LensFlareRenderer`, the comments that mention the old names, and the tests. In this test, `setUp` should set `useFrameTime` to false and place the sun with `sunPosition`. The ray test should keep checking that `u_source` equals the projected sun position divided by 480 and 800. Other readers of the old names probably still need a look.